The audio activities each ask Playlist whether a track list needs expanding, but they call it by different names: needsExpansion here, canLoadFromResources or a cryptic a(...) elsewhere. The same check should go by one clear name everywhere, so the activities read consistently and are easier to maintain.

In this activity, the check that decides whether the playlist has to be expanded is Playlist.needsExpansion(this, R.array.Audio71429_track_types, R.array.Audio71429_track_files). It is called in two branches. When the playlist manager is idle, the result sets playlistExpandable, and if it is true, needRefreshAction is set as well. When the manager is loading or expanding, the check runs only if savedInstanceState is null, and it assigns both flags at once. Two of the sibling activities reach the same check under other names, so I am settling on Playlist.isExpandable. That name matches the playlistExpandable field the result goes into.

This is a rename only. The arguments, the savedInstanceState guard and the flag assignments all stay as they are. I am updating both call sites here, alongside Audio71421, Audio71415 and Audio71403. I still need to look at the Playlist class itself and any other callers, so nothing keeps using the old names. A test should check that the flags come out the same for an expandable and a fixed resource set. It should also check that a restored bundle still keeps its saved values.